The map screen's view model and fragment are hard to read because names don't match what things hold or do. The polygon list is called "entries". The district locator is called a "plate database". The method that resolves an entity's state name is called a display-name method. A district lookup result is called "parent". In the fragment, a final flag is named as if it controlled back navigation, a permission check compares against a bare 0, and there is reflection, a redundant cast and an unused companion. I want the names and checks to say what they mean, with no change in behaviour.

MapViewModel keeps a nullable DistrictLocator in plateDatabase and creates it lazily inside synchronized(this) blocks from three places: the entity lookup path, the search worker, and onLocationChanged before its worker thread starts. The polygons that lookupQuadTree returns go into districtEntries, a publicly readable ArrayList<Polygon> with a private setter. The fragment reads it through getDistrictEntries() to draw polylines. Both names mislead. The field holds a DistrictLocator, not a plate database, and the list holds Polygon objects. I am renaming them to districtLocator and districtPolygons so each name matches its declared type.

getDisplayName(context, adminEntity) switches on the entity's PlateType and pulls the stateCode from a City or District. Its own doc comment says it resolves the state name, so I am renaming it getStateName. It has no override modifier, so it is not part of PlateNameResolver and the interface is unaffected. Every Kotlin or Java caller of getDisplayName still needs a look and an update, though the compiler will flag any I miss. The result of findDistrict is called parent in both the search loop and resolveDistrict, but it is the district that contains the coordinates. Calling it district makes the countryCode and id reads plain. The extra parentheses around results in the for loop can go too.

I am deliberately not touching the locking. The comments describe the lazy creation and the nested re-entrant synchronized(this) in the search path, and those stay valid after the rename because the monitor is still this and the same null check guards creation. I considered folding the three creation sites into a lazy delegate or a helper. That changes when and on which thread the locator is built, though, and onLocationChanged's comment relies on it being created on the calling thread before the worker starts. I am keeping this purely a renaming.

In MapFragment, TAG is built through kotlin.jvm.internal.Reflection, which is needless when MapFragment.class.getSimpleName() gives the same simple name. That lets me drop the import. The empty Companion class has a private constructor and nothing uses it, so it goes. The field backAllowed is a final true whose only visible use is isFavoriteEnabled. I am renaming it searchItemShown and updating that method's comment to use the new name. The coarse-location check compares against 0 with a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED makes that comment unnecessary, but I need to confirm PackageManager is imported. The cast of getLocationData().getValue() to Location looks redundant if the LiveData is typed as Location, which it probably is. Without that typing the line won't compile, so the build will confirm it. The drawPolylines call moves to getDistrictPolygons().

There are a few edge cases to keep intact. Both setters stay private, so the Java accessor name changes but nothing outside can write the list. The else branch of resolveDistrict still logs and clears the selection. The search loop's kind adjustment for City results remains as it is. A Kotlin property rename also changes the generated getter, so any other Java or Kotlin reader of districtEntries, or of getDisplayName, must be found project-wide, including layouts with data binding if any reference it.

For tests, the useful pins are behavioural. getStateName should return the state name for both a City and a District. After a location inside a known district is processed, districtPolygons should be non-null and selectedEntity should receive that district's plate. A location outside every district should leave the selection cleared. A build of the fragment also confirms the permission constant and the dropped cast.